Tapping the logo in the header cycles the app's colour scheme, so people change the theme by accident when they expect the logo to take them home. A tap on the logo should return to the feed. Cycling the colour scheme should move to a long press, and that action should also be reachable through accessibility services. A second problem: on screens that use a swipe from the left edge to go back, the same swipe also drags or scrolls whatever sits under the finger. Those screens need a way to keep the edge swipe from reaching the content.

Today `HeaderRow` puts `SanityLogo` behind a plain `tap` modifier that ticks the haptics and calls `Brand.cycleColor(context)`. Nothing is exposed to accessibility, and the shell has no way to be told what a logo tap should do. The cause is simply that the only gesture on the logo is bound to theming. I'll replace it with `detectTapGestures` inside a `pointerInput`: `onTap` ticks and calls a new `onLogoTap` callback, and `onLongPress` ticks and cycles the colour. I'm not stacking a separate long-click modifier on top of the existing tap, because that would leave two gesture handlers competing for the same pointer. The `pointerInput` is keyed on `onLogoTap` so a new lambda restarts the detector. Since long press has no default accessibility action, I'll add `semantics` with a `contentDescription` and an `onLongClick` that cycles the colour and returns true.

When `onLogoTap` is null, a tap still ticks but does nothing else. I'd rather keep that feedback than make the logo silently inert. Each screen decides whether to pass the "go to feed" callback.

For edge swipes I'll add an `edgeGuard` flag to `StudioShell`. When it is set, a 24 dp strip fills the height along `CenterStart` and consumes every pointer event in `awaitPointerEventScope`. That is probably the same `consumePointerEvents` helper the nav bar already uses while the chrome is hidden. Order inside the Box matters here. The strip is placed after the content but before `HeaderRow` and `NavBar`, so it blocks the content while the header (logo) and the nav bar (back) still sit above it and receive their own touches in the corners. It defaults to false, so no screen changes behaviour unless it opts in. I'm not putting a guard inside each screen's content, because that would duplicate the logic and miss screens.

While the shell signature is open, I'll rename the slots to say what they hold. `header` becomes `contextBar`, `headerActions` becomes `menuEnd`, and `navExtra` becomes `navButtons`. `onClubs` goes away. `NavBar` receives `onBack` in its `onClubs` slot instead, so a screen with a back action gets it in the nav bar without passing the same lambda twice. I'll move the top-level dimensions to lower camel case (`headerHeight`, `navHeight`, `feedVideoTopGap`, `feedVideoSide`, `captionBand`). In `PullReload`, `atTop`/`onReload` become `onCanPull`/`onRefresh`, and the comments follow. The content padding, pill offset, trial banner offset, edge fade and pull-mark offset keep the same arithmetic under the new names. The pull-mark offset multiplies a Float by a Dp, so I'm adding the explicit `times` import for that operator.

The renames ripple outward. Every caller of `StudioShell` that passes `header`, `headerActions`, `navExtra` or `onClubs` needs updating, and the one passing `onClubs` needs a look at whether it should pass `onBack` now. The same goes for every `PullReload` caller and every reference to the old capitalised dimension names, probably including the new chat and camera files. `pullTint` becomes `internal`, probably because another file in the package wants the same interpolated tint.

Tests should pin down four things. A tap on the logo invokes `onLogoTap` and leaves the scheme alone. A long press cycles the scheme without invoking `onLogoTap`. The semantics node carries the "logo" description and a working long-click action. With `edgeGuard` on, a drag that starts inside the left strip never reaches the content, while header and nav buttons in that column still respond; with it off, the content gets the drag. I'd also check that the reserved content padding still equals the header and nav heights, or zero when `fullBleed` is set.